In the warehouse reports web tests, choosing an item from a row's context menu (show a report's SQL, run a report, open a report output's properties) throws away the page the server sends back. Each test then fetches the resulting view separately from the view bar by its title. The tests therefore never check what a user's browser actually gets from that click, which should be the view the action opens. They should take the view straight from the menu action's response, so a regression where the click is answered with something else shows up in these tests.

Right now `menu(table, name, action)` gets the row's context menu page, finds the link whose href ends in the action name, requests it, and ignores the body. Every caller then calls `view("SQL Summary")`, `view("Run a Report")` or `view("Report Output Properties")` to fetch the page it needs. In the server's `executeUilActionURL`, the callback runs on its own thread and the request waits until the callback ends, produces output, or a message is pending. The old check used `hasPendingMessages()`, so any message already in the queue, even one queued before this request, ended the wait early. In that case the request could come back without the view, which is probably why the tests went through the view bar.

The server now waits only for messages queued since the callback started. It records `getQueueSize()` before starting the thread and loops while the size stays at or below that count. `getMessageQueue()` becomes public so it can do this. With that in place, an action that presents a view answers its own request with that view, and the tests should rely on it. I change `menu` to return the body of the action request and describe it as "the view it presents". In the callers, the `menu` call plus `view(...)` pair becomes a single assignment. This keeps the helper close to the `menu` in SecurityWebTest, which already returns the clicked item's page.

I leave `view("Report Output")` after the run form post alone. That response comes from a different request, and this is not the place to change how it is read. An action whose task asks the user something first would still answer with the view bar's message rather than a view. The three actions used here (ReportViewSQLAction, ReportRunAction, ViewPropertiesAction) are expected to present views directly, so returning the body fits them. If one of them ever answers with something else, the assertions should fail clearly instead of falling back.

The tests pin down three things. The SQL action's response itself contains `DM.F_WIN_DAY`. The run action's response carries the `userForm` form and the selects used to build the post. The properties action's response contains `sheetFrameLocation`. Together these tie each menu click to the view it opens.